When an item with more than one cart line is decremented, a confirm dialog appears. The handler for its "Go to Cart" button is named and documented as if it cleared the whole cart, but it removes nothing. The name and comment should say what it really does, matching the other item lists.

In SimilarItemViewHolder, the minus path checks CartRepository.getCartItemsByParent(item.getId()). When that list has more than one entry, it calls DialogHelper.showConfirmDialog with ClearCartCallback for one button and RemoveDialogCallback(item) for the other. ClearCartCallback's comment says confirming clears the whole cart. That is wrong: the button is "Go to Cart", and its onClick goes through notifyActivityRefresh, which opens the cart and removes nothing. A reader could easily believe this button is destructive. PopularItemViewHolder (MinusConfirmCallback) and MenuItemViewHolder (DialogConfirmListener) have the same vague or wrong naming for the same button.

I'll rename all three to GoToCartCallback and rewrite their comments. One shared name lets the three paths be recognised as the same flow. This is a rename only. I'm not changing onClick or the RemoveDialogCallback side, and no call site outside these classes probably refers to the old names, though I should search the project to be sure. A test would pin down that pressing this button leaves every cart line in place and opens the cart.